Comparing or hashing the single-child XML fragment classes throws a NullPointerException whenever the wrapped child element is missing. This is common with optional metadata elements. Fragments should compare and hash safely: two fragments that both lack the child count as equal, and a missing child never crashes.

In GmdinitiativeType4EDMEDInitiative, equals calls gmdDS_InitiativeTypeCode4EDMEDInitiative.equals on the other instance's field, and hashCode calls gmdDS_InitiativeTypeCode4EDMEDInitiative.hashCode directly. The code even carries a comment admitting it throws NullPointerException if either child is null. A fragment built from XML without that child, or one left unset, therefore breaks equality checks and any HashSet or HashMap that holds it. The same pattern repeats across many sibling fragment classes, such as Gmdkeyword, Gmdrole, GeoId and Gmdscope, so they all need the same fix.

I'll use java.util.Objects.equals and Objects.hashCode instead of hand-written null checks. They are null-safe, they keep the semantics identical when both children are present, and they keep equals and hashCode consistent. A null child hashes to 0. A test should pin down three things: both children null gives equal and no throw, exactly one null gives unequal in both directions, and hashCode on a fragment with a null child returns without throwing.